The deferred-action dispatcher no longer compiles against the current APIs of the classes it calls. The face-analysis fragment and its workflow view model now expose different member names. The lifecycle owner keeps its resume and start counters private. The fragment-transition visibility helper takes its arguments in a different order. The profile installer's write entry point has a shorter signature. Two imports point at packages that no longer hold those classes. The dispatcher should build again and keep behaving as it does now for every action code, including the face-analysis manual fallback.

The dispatcher switches on an action code and runs a small job on a target object. Case 7 hides a list of views. Case 8 settles pause and stop on a ProcessLifecycleOwner. Case 17 writes the app profile. The default branch handles the face-analysis screen. It logs a UX event and tries to navigate, posting a NavigationError through the workflow controller if the nav controller cannot be found. If anything throws, it switches the face trigger to MANUAL, stores the settings back, resets and restarts the analyzer, and bumps a fallback counter. With no settings it reports a SettingState error instead. Every one of these paths now reaches into members that have moved or changed shape, so the file fails to build.

For case 8, the current code reads resumedCounter, startedCounter and pauseSent and sets the flags itself. Those fields are private now. I could try to reach them another way, but the owner already has its own pause and stop steps, dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. Calling them in that order keeps the rule that ON_PAUSE goes out only when nothing is resumed and ON_STOP only after pause was sent. It also means the logic is no longer duplicated here. I'll keep the comment that explains the ordering, and I still need to check that those steps guard themselves the same way the inline code did.

Case 7 only needs the list first and 4 (View.INVISIBLE) second. I have to be careful that the cast still lands on the ArrayList argument. Case 17 calls writeProfile with only the context now, so the DirectExecutor, the empty diagnostics and the false flag go. Their import goes too, since nothing else here uses it. The AudioSource import moves to its new package and the AudioStream import stays as it is.

The default branch is the largest part. The workflow controller type is now a_2, and the fragment reaches it through v0(). Its error-posting and error-reporting methods are o and n, its settings holder is g, and its settings setter is s. On the fragment, resetAnalyzer becomes x0, restartAnalysis becomes f0, and the analyzer getter becomes u0. The fragment's companion is typed FaceAnalysisFragment.a_2. The analytics object's event method is b, and its counters come from c(), with the manual-fallback count in field c. The trigger is assigned through setTrigger, not a direct field write. The names are unclear, but the mapping is one-to-one with what the old calls did. The screen-name check still compares MibiData.lastScreenName against the fragment class and the controller class, now a_2. I keep the control flow the same: navigate on success, post a Timeout-tagged NavigationError on failure, and in the catch either fall back to manual or report SettingState.

Other code may still call the old names. The document-analysis fragment, for example, probably has a matching manual switch that needs the same treatment, so I'll search for the old identifiers across the project once this file builds.

Tests should pin down a few things. Case 8 must send ON_PAUSE before ON_STOP and never ON_STOP alone while something is started. Case 7 must leave the views INVISIBLE. In the default branch, a missing nav controller must post the NavigationError with the Timeout state. A throw with settings present must set the trigger to MANUAL, store the settings, and bump the fallback counter only when the last screen is the fragment or the controller. A throw with null settings must report SettingState. Case 17 should simply run without error for a plain context.